When a playlist fails to open, loading just returns null and leaves the status as it was, so nobody learns the load failed. A failed open should report an error-loading status. Also, once expansion is cancelled, processing should stop at that point instead of running on.

In loadPlaylist, after loader.load I return null when the loader is either cancelled or failed. Neither case changes the status, and the javadoc says so. That means a failed open looks the same as a cancel to anyone watching status. NOT_FOUND, STALE and ERROR_LOADING already set the status, so a failed open should set ERROR_LOADING too. I set it only when hasFailed() is true, just before the existing combined check, and leave that check as it is. A cancel still returns null with the status untouched. The javadoc needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, and then falls through to whatever comes after the if/else. I return right there so nothing later can overwrite the status or act on the null playlist. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING.